The navigation lambda for the second tab still calls its list, join and screen helpers by short, opaque names that no longer match the descriptive helper API used elsewhere in the project, so the file is hard to read and out of step with its callers. It should use the current helper names while keeping navigation to the second tab, with its optional status and flag query parameters, working exactly as it does today.

In case 0, the lambda takes two nullable strings, field and value. It collects "status=" and "flag=" entries into a growable ArrayBackedList, freezes that list, and navigates to SecondTabDestination.INSTANCE.route. When the list is empty it uses the bare route. Otherwise it joins the entries with "&" and appends them after "?". The logic is fine. The problem is the helper calls: ListHelper.e, ListHelper.c and CollectionUtils.F give no hint of their purpose. They become createBuilder, build and joinToString. I also keep the 62 argument so the join keeps its current defaults. ListHelper.build now returns ArrayBackedList, which matches the local type here. Case 1 renders through ComposeScreens.PaddedColumn, which becomes HeaderRow. I'll check that HeaderRow still takes the SuccessCallback and composer arguments in the same way.

This is a pure rename, so behaviour must not change. One edge case: build hands back the shared empty list when nothing was added, and isEmpty still has to pick the bare route then. Tests should pin down the URLs. Both values null gives the bare route. Only field set gives route?status=x. Both set gives route?status=x&flag=y.